The upgrade screen controller does not compile against the real library types. Its initial-state entry points take an unclear placeholder snapshot type and an unclear input type. Its render method stores the platform default in a variable typed as a Shape, but that default is actually a coroutine context. The controller should use the actual types: a byte string for saved state, the standard Unit for input, and a coroutine context for the default. Then it builds alongside the other feature controllers.

Right now UpgradeController overrides createInitialState(Object, StateSnapshot) and casts the input to VL0 before forwarding it to the typed overload. In render it assigns PlatformDefaults.DEFAULT_SHAPE to a local of type Shape. Those names do not line up with what the base class and platform really expose. The override needs a ByteString snapshot, the input the screen takes is kotlin.Unit, and DEFAULT_SHAPE is a CoroutineContext. The workout, sync, settings and exercise-about controllers need the same correction, so I keep the signatures uniform across them. I change the imports to okio.ByteString, kotlin.Unit and kotlin.coroutines.CoroutineContext and retype the untyped override, the typed overload and the local.

Behaviour stays as it is. The typed overload still ignores the snapshot and returns new UpgradeState(null), so the first render still yields a ScreenResult without a screen. I leave the Shape import in place because it is harmless. Renaming the local `shape` isn't needed. The existing comment notes that the StateKey built from UpgradeData's type alone could collide with other entries in the store. Reworking that key is out of scope. I still need to check that BaseController declares createInitialState with ByteString, because otherwise the @Override breaks. A test should create the initial state with Unit and a null or empty ByteString and assert that the data is null. It should then confirm that the first render produces no screen.